The Hub admin screen no longer matches what the Hub sends. Node online state now comes inside a nested status object. Delegations now carry an agent name, origin and target nodes, and a status field in place of the old role, node, tenant and state fields. The screen should read the current model. Nodes without a status should still show as online. Delegations should fall back sensibly when the agent name or target node is blank.

Admins also need a "Revoke other sessions" action next to "End session". The node, session and reorder actions should be testable outside the composable.

Right now `HubAdminScreen` does a lot inline. It defines a local `reorder(node, direction)` that builds a proposed id order and launches `vm.reorderHubNodes`. Only on success does it re-sort the list by the order the Hub returns. Test, add, remove and end-session each sit inside their click lambdas as `scope.launch` blocks with `onSuccess`/`onFailure` chains. The node rows read `node.state`. The delegation rows read `d.role`, `d.node`, `d.targetTenantId` and `d.state`. Those fields no longer line up with the Hub model. Nodes now carry a `HubNodeStatus`, and delegations describe agent name, origin node, target node and status. So this screen has to follow the model or it stops compiling.

For nodes, I'll read `node.status?.state`. When the status is absent, `null != "offline"` holds, so the row shows as online with the "node" badge. That matches the old behaviour when the state was anything other than "offline". For delegations, the title becomes `d.agentName.orEmpty().ifBlank { d.id }`, so a missing or blank name still shows the id. The subtitle becomes `d.targetNode.ifBlank { d.originNode }`. `online` and `badge` come from `d.status`, with "active" as the online value, as before.

I'm moving the reorder logic out to a top-level `internal fun reorder`. It takes the scope, the nodes `MutableState`, the view model, the connection id and the message state explicitly. A function nested in a composable can't be called from a unit test. Putting the whole thing in the view model would be the other option the code suggests, but `nodes` and `message` are screen-local remembered state. Passing them in keeps ownership where it is. I'm treating add, remove, test, logout and revoke-others the same way, as suspend helpers launched from `scope.launch`. The up, down and remove buttons get small click-action values (`MoveUpAction`, `MoveDownAction`, `RemoveRequestAction`) in place of inline lambdas. These still need to be written so that they call `reorder` with -1 and +1 and set `pendingRemove`. The `MutableState` and `CoroutineScope` imports follow from that.

The behaviour must stay exactly as it is. For reorder, an index below zero, a target below zero or at/after the size returns without any request. The proposed order is `add(target, removeAt(index))`. The list changes only on success, sorted by the Hub's returned order. A node missing from that order gets index -1 and sorts to the front. For end-session, the screen leaves via `onBack` only after the Hub confirms, and a failure keeps the user here. After an add, nodes are re-read from `vm.nodes` and the dialog closes; on failure the dialog stays open. After a remove, the node is filtered out locally by id. The confirm dialog closes immediately and the coroutine holds the captured node. Banner texts such as "Node order saved" and "Reorder failed: …" carry over unchanged.

The new "Revoke other sessions" button calls a helper that takes `vm`, `connectionId`, `message` and `reload`. I probably want a reload afterwards so the security state reflects the revoked sessions. I'll need to check that `reload` exists in scope where the buttons sit and that the view model exposes a matching call.

Tests should pin down several things for `reorder`. Moving index 2 up in [a, b, c] proposes [a, c, b]. First-up and last-down, and a node no longer in the list, issue no request. On success the list follows the Hub's order with unknown ids first, and on failure it stays as it was. Each case should set its message. The node row needs to show online when status is null. Delegation rows need to fall back to the id when agentName is null or blank, and to originNode when targetNode is blank.